The shared TokenManager from getSharedInstance is only guarded by a per-provider lock, so two FlagProvider instances called at once can each create their own TokenManager and one overwrites the other. Creation of the shared instance should be serialized across all providers, leaving exactly one.

Right now getSharedInstance is marked @Synchronized, which locks only the FlagProvider it is called on. Its doc comment says as much. The check-then-create on TokenManager.instance is static state, though. Two threads going through different providers can both see null, and both construct a TokenManager with its own TokenStore(4) and the BroadcastManager from BroadcastManager.getInstance. The last assignment wins, so one caller may hold a manager that is no longer the shared one.

My fix is to do the null check, the assignment and the return inside synchronized(FlagProvider::class.java), so the lock is class-wide. Locking on TokenManager's class instead would also work. But other code that touches TokenManager.instance probably uses its own locking, which still needs a look, so I stay with FlagProvider's class. The @Synchronized can stay: the outer lock is always taken first, so I see no deadlock risk. I'll rewrite the doc comment to match. A test should call getSharedInstance from many threads on separate providers and assert that they all get the same instance.